The tests for the older settings pages do not drive the profile page the way a user does. They set the job and education answers by calling the page's onActivityResult with hand-made intents, so they never check that tapping a row opens the choice list, that picking an item closes it, or that the chosen answer returns to the page. There is also no test for the logout on the security page. I want the profile test to pick job and education through the real choice screens, and a new test showing that logging out closes the security page and leaves the user logged out.

Right now theProfileChangesOnceTheTradePasswordIsRight casts aty.getCurrentFragment() to FragPersonalInfoModify. It then calls onActivityResult with REQ_CODE_JOB and REQ_CODE_EDU, each with an intent whose INFO_CODE extra is "03" or "04". That skips the whole path a user takes. If the click on ll_choose_job stopped starting the list, or the list's item click stopped setting a result, the test would still pass. It also makes the test depend on the request-code constants and the extra's key, which are internal to the page.

I'd rather tap the row and follow the activity it starts. Under Robolectric, shadowOf(aty).getNextStartedActivityForResult() gives me the started intent. I can build that intent as an AtyEmpty, because the list is presumably another fragment hosted the same way. Then I tap an item in lv_personal_info, check that the list is finishing, and pass its result intent back with receiveResult. I'd put this in a small helper, pickFromList(aty, row, item), so job and education both use it. Once the page's onActivityResult is no longer called directly, the page variable has no use and can go.

Item positions stand in for codes now. I'm using position 2 for job and 3 for education, which I expect to match codes "03" and "04" if the lists are ordered by code starting at "01". That needs a check against the list data. Otherwise the later assertions about what was saved may not hold. Also, getChildAt(item) only returns a view if the ListView has laid out that many rows. With setup() it should have, but a null child would still reach performItemClick, so whether the listener depends on the view is worth checking. I pass Activity.RESULT_OK even though the old calls used 0, so if the page checks the result code, this is now the realistic value. The list activity is built separately and not tied back to aty by Robolectric, so handing the result back by hand is required.

For logout, I add loggingOutEndsTheSecurityPage. It opens FragModifyMgr, clicks tv_submit, waits for the activity to finish, then waits until UserCache.getCurrentUser().isLogined() is false. The existing waitFor handles any asynchronous backend call. I should confirm that tv_submit is the logout button and that no confirmation dialog appears first. If one does, the test has to answer it.

The class comment changes to mention logout. The new imports are shadowOf, Activity and ListView. The tests should pin down that each choice row starts a list, that an item tap finishes the list with a result, that the page accepts that result well enough for the profile to save, and that logout both closes the page and clears the logged-in state.